The chat screen's empty-state buttons, and several other small content pieces in the chat UI (error-row action label, live status row, streaming text, streaming reasoning, activity label), are written as classes that implement composable function types. The Compose compiler does not reliably support this pattern. The goal is to express them as ordinary composable content that builds and renders exactly as before, with the same button order and the same visibility rules.

Right now `EmptyStateButtons` is a class whose supertype is `@Composable FlowRowScope.() -> Unit`. It holds the three labels and handlers as private fields and overrides `invoke(scope)` to draw up to three `RivetOutlinedButton`s in primary, secondary, tertiary order. The tertiary button is built with another class of the same kind, `EmptyStateTertiaryAction`, for its `RowScope` content. Using a composable function type as a supertype is the problem: the compiler's composable rewriting expects lambdas or functions, not hand-written `invoke` overrides. The same pattern appears in the error-row, live-status, streaming and activity pieces, so all of them have to move together.

I'll turn each class into an internal function that takes the same parameters and returns a composable lambda with the right receiver. The lambda captures those parameters the same way the fields did. Every call site then has to switch from calling a constructor to calling the function. The other option, making these composables that take the scope as an extension receiver, would change the call shapes much more. `FlowRowScope` needs an `ExperimentalLayoutApi` opt-in on the factory. The body stays as it is. The primary button still depends only on `action`, and the tertiary button still needs `onTertiaryAction` to be non-null. A test should check the order of the buttons, and that each one is left out when its label or handler is missing.